The wallet repository, which handles withdrawal orders, withdrawal details, invitation awards, withdrawal history, cash exchange, and the coin and income logs, still reaches the backend through the old `api()` call on the network layer. Every wallet request should go through the `api2` service instead, so that this repository matches the rest of the network layer. Paging, error handling, mapping, and the order-cache clearing after an invitation award should all behave exactly as they do today.

Right now every method in `WalletRepository` starts from `store.network.api.api()` and then calls an endpoint. Those endpoints are `vipExchangeWithdraw`, `getWithdrawDetail`, `getInvitationAward`, `getWithdrawList`, `exchangeCash`, `getCoinLogList` and `getIncomeLogList`. The result then passes through `ErrorTransformer` and, for most of them, a mapper. The job is to point all seven at `api2`, which is reached as a property rather than a function. I'm swapping the source expression in each chain and nothing else. I'm not adding a helper or a shared field for the service. Reading `store.network.api.api2` at each call keeps the lookup just as lazy as the current per-call `api()` invocation, so if the network layer swaps its service instance, each request still picks up the new one.

Everything downstream stays as it is. `createOrder` still ignores the element and uses the completable transformer. `loadOrderByNo` still calls `clearOrders()` in `doOnSuccess`, before the error transformer runs. The page sizes stay at 20 for withdrawals and 15 for coin and income logs, and all the mappers are unchanged. The main risk is in other files. `api2` has to expose these seven methods with the same parameter and return types, and probably some of them have to be declared there or moved over. If any return type differs, for example not a `Single`, then `ignoreElement()` and the transformers won't compile. That needs checking in the service interface. Other repositories or tests that mock `api()` for wallet calls will also need updating to stub `api2`.

For tests, I'd pin down that each repository method hits the matching `api2` endpoint with the expected arguments, including the page sizes 20 and 15. A test should also confirm that a successful `getInvitationAward` still clears cached orders, and that errors still go through `ErrorTransformer`.